The AI screen's season toggles (cold and hot) use a network task whose name, AiTask2, says nothing about its job. Its class comment even claims it loads current sensor readings and statistics. In fact it posts the chosen season type to set_ai_season.do and then refills the sensor table from the reply. Anyone reading the activity has to open the task to learn what it is for. Next to the real AiTask, it is easy to confuse the two. The task and its callback need honest names and a correct description. Behaviour must not change.

Today AiMainActivity implements AiTask2.AiCallback alongside the weather, AI, on/off and mode listeners, and it holds a field seasonListener of that type. In the cold and hot button handlers it builds ContentValues with m_sid, did and a season_type of "0", "1" or "2". It then constructs an AiTask2 against set_ai_season.do and executes it. The task's doInBackground posts through HttpPoster, parses the reply with Gson into a ResponseResultAi, and goes on to fill the sensor table. The class comment, though, describes it as a loader of current readings and statistics for the activity. That is the problem: the name is a numbered sibling of AiTask, and the doc describes a different job.

The fix is a pure rename. The class becomes SetAiSeasonTask, after the endpoint it calls, and its callback interface becomes SeasonCallback. The comment should say that it posts the season setting and refills the AiMainActivity sensor table from the returned Ai. I also want to rename the local gsonBuilder to gson, because the variable holds a Gson instance, not a builder. I'll leave the log tag "NetworkTask4GetAi" as it is. Changing it would change log output, and that is beyond a naming cleanup.

I could instead fold this into AiTask, since both deal with Ai responses. But the two endpoints and their purposes differ, and merging them would change behaviour and risk regressions in the table filling. I also considered keeping AiTask2 and fixing only the comment. That still leaves the call sites reading as "some second AI task", so a proper rename is the better choice.

In the activity, several things must follow the rename: the import, the implements clause, the seasonListener field type, and the four construction sites in the cold and hot branches. The constructor signature keeps the same order of context, url, params and callback, so each call site changes only the type name. The SeasonCallback interface stays empty, just as AiCallback was. The activity therefore has no methods to add or rename. Other places may reference AiTask2 or AiTask2.AiCallback, such as other activities or fragments, so I still need to search the project for them before moving the file.

On edge cases, I'm deliberately leaving the runtime behaviour alone. That includes the existing null checks on the response and the parsed result, and the path where the whole response body goes to the error log. I'm not touching the hard-coded URL either. The four call sites keep their season_type values exactly as now. Since nothing observable should change, the real risk is a missed reference that breaks the build, which the compiler will catch.

There is little logic to test here. Any test should pin down that tapping cold or hot still posts m_sid, did and the same season_type values to set_ai_season.do. It should also check that a parsed reply still refills the sensor table. If there are existing tests that mock the task by its old name, they need the new type name.